Bulk merging from the duplicate contacts screen, and the other merge screens, updates the lists the on-screen adapter reads from a background task. sortedNameKeyList and the duplicate map shrink while the list view may be drawing rows. The adapter counts rows from the map and reads each row from the list, so it can see the two out of step and is never told that the data changed. The lists should shrink in a way the adapter sees consistently, and the list should redraw as groups are merged.

Right now the merge-all task in DuplicateContactsActivity loops over sortedNameKeyList by index. When a group merges, it removes keyStr from the list and key from duplicateContactHashMap on the worker thread, then does k-- so the next entry isn't skipped. The adapter indexes that same list and counts that same map, but it is never notified. Changing collections an adapter is reading from a background thread risks inconsistent reads and stale rows. That fits the comment that the two structures must shrink together.

My fix is to post each removal, together with adapter.notifyDataSetChanged(), to the UI thread with runOnUiThread. Then the list, the map and the notification all change on the thread where the adapter reads them. The catch is that the loop can no longer shrink the list it walks. The removals happen later and asynchronously, so index arithmetic like k-- would be wrong. Instead I copy sortedNameKeyList into a local keyList up front and iterate that without stepping back. A group whose getMergedContact returns null stays in both structures and is simply passed over. The same pattern applies in InsideDuplicacy, DuplicateEmailsActivity, SimilarNamesActivity and DuplicatePhonesActivity. SimilarNamesActivity needs a final copy of key for the Runnable. I should check that keyStr and key are effectively final where they are captured.

A test should seed groups for each screen, run the bulk merges, and wait for the main looper to drain. It should then assert that merged groups are gone from both the list and the map and that the remaining contacts are as expected.